The company editor does not build or load anything when it starts. onStart calls a company loader that does not exist, it overrides a hook the base view model probably lacks, and one live-data import does not resolve. The editor should open showing the company being edited, with its logo and signature, and keep in-progress edits across recreation.

Today CompanyViewModel's onStart calls loadCompany(context), but no such function exists. onStart is also marked override, and BaseViewModel probably has no onStart to override. The import of androidx.lifecycle.h0_2 names nothing real; the class is unclear as written. The code uses h0_2 as a live-data type, so I import MutableLiveData under that alias instead of renaming every use. I make onStart a plain function, though I still need to check who calls it. The payment options view model gets the same import fix.

For loadCompany, getCurrentCompany already exists, and I expect it reads the "company" key from savedStateHandle. So the order is the saved copy first. If there is none, I use a copy of the editor's argument, or the stored company from getCompany, and write that into the saved state. That way edits survive recreation and the caller's object is not mutated. Then I post CompanyState.Loaded and refresh the logo and signature through the existing updaters. The context parameter goes unused. A test should cover three things: a saved company wins over the argument, the argument gets copied and saved, and getCompany is the fallback. In every case it should check that Loaded, Logo and Signature states are posted.